The list fragments no longer compile against the shared list widget and prompt bar. The load-more callback, manual refresh and prompt-hide callback now have single agreed names. InfoListFragment3 still uses the old, inconsistent ones. It should build again and behave exactly as before.

InfoListFragment3 implements SingleLayoutListView.OnLoadListener through onLoadMore and calls listView.startRefresh() in reload(). It also overrides onPromptEvent to hide topMessage when the result is "hide". The widget and the prompt bar now expose one set of names. The listener method is onLoad, manual refresh is pullToRefreshManually, and the top prompt bar's hide interface is OnPromptHideListener with onPromptHide(String). The sibling fragments are being moved to these names too, because they had drifted into different variants (startRefresh, startRefreshing, refreshManually). With @Override annotations, the old names in this file no longer compile.

I could add alias methods to the widget to keep old call sites working. That would keep the naming split alive, so I am renaming the call sites instead. The bodies stay the same. onLoad still sets isLoadMore and clears isRefresh before loadData(). reload() still sets isRefresh and clears isLoadMore before the refresh call, then loads the local list, then the network one. The "hide" check still hides topMessage. I still need to confirm that this class implements the prompt bar's listener interface, so that onPromptHide really overrides it. The check that matters is a build, followed by confirming that load-more and refresh still fire and that tapping the prompt's close icon hides it.